When a restore result comes back, the backup screen checks whether the message says "corrupted" so it can show a clear red error. That check goes through an unclear helper, `hb.h_2.Z`. It should use the standard Kotlin string containment so the corrupted-file warning is easy to read and trust.

In `notifyResult`, the screen sets `txtTitle3` to the incoming title. Then it tests whether `s1` contains "corrupted" through `hb.h_2.Z`. If it does, it replaces the text with "Backup file corrupted or selected invalid file" and colours it red. The helper's name says nothing about what it does or whether case matters. That makes this user-facing branch hard to check. The companion helpers hold the same pattern: `StringUtils` and `TextUtil` calls are being replaced with `StringsKt`. I'll follow that here and call `StringsKt.contains(s1, "corrupted", false)` with ignoreCase false, which matches the other call sites and makes the match case-sensitive on purpose.

I need the `kotlin.text.StringsKt` import. `hb.h_2` may still be used elsewhere in this file, so I'll check before removing its import. One edge case is a null `s1`. I haven't confirmed the old helper's null behaviour, so I should look at what callers pass. A test should pin down three things: a message containing lowercase "corrupted" turns the title red with the fixed text, other messages leave the title as passed, and "Corrupted" in a different case does not trigger it.